The scene-transition helper for the cast view depends on a compat extension from the image-overlay module just to read a view's transition name. That ties this login/navigation code to an unrelated UI module for no real benefit. It should read the transition name directly and drop that dependency.

Right now `startSceneTransition` finds the cast view. It only does this on tablets or on SDK R and above. It then builds an `androidx.core.util.Pair` from the view and `castView.transitionNameCompat`, which is imported from `app.ui.imageoverlay`. That extension is probably just a wrapper around the platform property. The platform `View.transitionName` exists from API 21 onward. The surrounding branch already limits this path to tablets or R+, so the compat wrapper buys little here. It still needs a look whether the app's minSdk makes `transitionName` usable on the tablet path below R. The wrapper also keeps the `app.ui.imageoverlay` import alive in this file.

I'll use `castView.transitionName` directly and remove the import. The rest of the function stays as it is. The fallback to an empty `Bundle` still means a found cast view never returns null, and a missing cast view still falls through as before. Other files are moving off similar indirections at the same time. A test should check that a found cast view produces a non-null bundle, and that the transition name passed along matches the view's own.